Pull-to-refresh on the friends screen does not start over from the beginning. It requests whatever page the list had paged to, so the user never gets an up-to-date first page. Refreshing should reload the friends list from its first page.

In the screen setup, swipeRefresh's listener is a plain method reference to loadFriends. loadFriends never resets page, so after the ScrollListener has advanced paging, a pull-to-refresh asks the server for the current page again instead of the first one. That is why refresh looks stale or jumps to the middle of the list.

The smallest fix is to wrap the listener in a lambda that sets page back to 1 and then calls loadFriends. I am not putting the reset inside loadFriends, because the initial load and probably the scroll-triggered paging share that method, and those must not rewind. I still need to check whether loadFriends, or its response handling, clears the friends list when page is 1. If it only appends, a refresh would duplicate entries. The list would then need clearing and the adapter notifying. A test should pin down that refreshing after scrolling past the first page requests page 1, and that the list afterwards holds no duplicates.